When a new party-entity record is inserted through this registration form, whoever opened the form never learns that it was saved or which REGENTIDADE it got. The caller that asked for a new record should be notified with the generated key after a successful insert, so it can select or use the new entry.

Today the key is built in the method that fills campos: acesso.gerarChave("CONTABIL_ENTIDADE_PARTIDO", "REGENTIDADE", "") returns an int, which becomes the text value of campos[0]. That value lives only in a local variable. The class already holds a callbackNovoRegistro field, but aposInserir is empty, so that callback is never fired. I plan to keep the generated id as a string in a new field when the key is produced, and have aposInserir call callbackNovoRegistro.acao with it. I only call it when the callback is non-null, because the form is probably also opened without one.

Another option is to read the id back from campos inside aposInserir. Keeping my own copy is simpler, and it does not depend on how ModeloCadastro treats the array after saving. One thing to check is that acao accepts a String. A test should insert a record with a callback set and assert that it gets exactly the generated key. It should also check that an insert with no callback does not throw.